The room music test checks that my song list and the player show up. It never checks that I can remove a song from my own list. Long-pressing one of my songs and confirming should take it off the on-screen list and off the server's record of my songs. That path needs test coverage.

Today the music test in RoomMusicTest ends once the player is shown with "Moonlight" as the song name and the J38 picture is taken. Nothing exercises deleting a song. The feature is a long press on a row of the my-music list followed by a confirm dialog. To cover it I reopen the player console from the room's tools to reach MusicActivity. I take its rv_my_music RecyclerView and long-click row 0 through the existing row helper, which waits for layout. Then I tap the confirm string.

The test should pin down two outcomes. The adapter's item count reaches zero, which I poll with AppRun.until because the removal probably waits on a server reply. The stub server's account no longer holds song 1 in me.songs, read under the server.state lock like other state checks. For that I need assertFalse imported. I'm assuming row 0 is song 1, the only song in my list; that still needs a check against the test's setup.